When a user returns from an order detail to the delivery order list, the list should reload its first page rather than append the next page, so orders don't show up twice or in the wrong place. The tests should pin that down.

The delivery order test already covers pull-to-refresh. It calls autoRefresh on the PtrFrameLayout and waits until the adapter holds 11 rows and the frame is no longer refreshing. Nothing covers what the list activity does when it comes back to the foreground. Coming back from a detail screen goes through onResume. If the list's resume path reuses the current page counter, it probably asks for the next page and appends it, which grows the list. The fix on the activity side probably belongs in its resume handling, which should reset to the first page. I still need to check that code.

For the test, the simplest trigger is the instrumentation's callActivityOnResume on the orders activity. That is lighter than starting a detail activity and finishing it. I wait until the latest ShadowDialog, probably the loading dialog, is no longer showing, then assert the count is still 11. The edge case is a resume that fires no request at all. In that case the count check would pass, and so would the dialog wait.